FontCallback only stores an untyped callback object and the executor the emoji font was loaded on. It never delivers the load result and never shuts the pool down. When the emoji font finishes loading, success or failure should reach the real EmojiCompat loader callback, and the loading pool should then be released.

At present FontCallback is a plain holder. It exposes `callback: Any?` and `executor: ThreadPoolExecutor` as JVM fields and has no behaviour. Whatever builds it probably expects it to act as an EmojiCompat.MetadataRepoLoaderCallback handed to the config's metadata loader, which is probably what the new `metadataLoader` accessor elsewhere is for. As a bare holder, nothing forwards onLoaded or onFailed, and the ThreadPoolExecutor used for the load stays alive with no clear owner.

I make FontCallback extend EmojiCompat.MetadataRepoLoaderCallback and type the wrapped callback properly. Both overrides forward to the delegate and then call `executor.shutdown()`, and the shutdown sits in a finally block so the pool is released even if the delegate throws. Because the fields become private, any code that reads `.callback` or `.executor` directly needs a look. A test should check that each path forwards its argument, including a null throwable on failure, and that the executor is shut down even when the delegate throws.